The account tests click buttons by resource ID, such as the "get code" and "submit" buttons on the change-phone screen. That can pass even when the button is hidden or labelled wrong. The tests should tap the control a user actually sees, by its visible wording, so the flow is exercised the way a person would do it.

The change-phone test fills the phone, picture code and SMS code fields. It then calls ModuleRun.click on the views found by R.id.btn_getverifycode and R.id.btn_commit. A click by ID only proves that some view with that ID exists. It says nothing about whether the user sees it or what it reads. The other account tests (password change, forgot password, sign-in, bind phone) have the same weakness, so I'm giving LhAcctRun a shared tap(page, word) helper. It finds the visible control carrying that text below the toolbar and clicks it. It looks in the toolbar parent's second child because the toolbar title may read the same as a button, for example "提交".

Here I replace both clicks with tap(change, "获取验证码") and tap(change, "提交"). The rest of the flow stays as it is: the confirm dialog, the null account lookup, and the return to LoginActivity. The test should still pin down that the old number no longer finds an account after commit. It should also fail if the wording or visibility of either button drifts.